The app's composition helpers have names that say nothing about their job. AppUnlockedLambda, AppBackgroundedAtMsLambda, PinLockTimeoutMinutesLambda and BritelorAppLambda7 only say that something is a lambda, and the "7" means nothing. Readers have to open each one to learn what it does. These helpers should be renamed after their purpose, either as state initializers or as the app's content. The app's behaviour should stay exactly the same.

Today BritelorApp passes AppUnlockedLambda and AppBackgroundedAtMsLambda as the init argument to rememberSaveable. It builds the PIN lock timeout holder by invoking PinLockTimeoutMinutesLambda(pinStore) inside remember. It renders the Scaffold body through BritelorAppLambda7(...).invoke(padding). The first three only produce initial state holders: locked, 0L, and the stored timeout read once at creation. So I'm naming them as initializers. The last one picks the login, PIN unlock or home screen, so BritelorAppContent fits it. While I'm in those declarations I'll write the supertype as () -> T instead of Function0<T>. It means the same thing and reads like the function types around it. I'm keeping them as named objects and classes instead of inlining lambdas, because that would change far more than a rename.

Nothing about behaviour should change. The call sites keep the same arguments in the same order, and the saved-state setup stays as it is. In the content class, LoginScreen's onLoginEmailChange parameter becomes onUsernameChange, so LoginScreen's declaration has to change with it. I still need to search for other references to the old names. The test to add is a check that the app still starts locked after a restore and that the timeout is read once.